The last-location request in the home screen's view model cleans up through the shared request container. When it finishes or fails, it clears every other in-flight home request with it, so unrelated listings and refreshes can be dropped silently. Its cleanup should touch only itself, the same way the app-update and device-version calls already work.

Right now the last-location call registers its disposable through subscribe(), and its onError and onComplete callbacks both call unsubscribe(). Those helpers probably work on the shared compositeDisposables, so when this one call ends it clears everything else the view model has running. A slow listing fetch started at the same time would be disposed before it delivers. The view model already solved this for app-update and device-version by giving each its own CompositeDisposable, and the class comment explains why. I'll follow that pattern and add compositeDisposableForLocation. I'll register the location subscription there and clear only that container on error and completion. I'll also update the comment so it names the location call.

I choose clear() over dispose() so the container stays usable if the location call runs again. I still need to check that onCleared disposes the new container along with the existing dedicated ones. A test should start another request alongside the location call and confirm it still delivers after the location call completes or errors.